The data-binding classes for screens like user location settings and the web views still declare their include table and constructor parameter with the unclear types `j5.s_2.g_2` and `j5.f_2`. Those types should be replaced with the androidx data-binding types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. That makes the bindings readable and lets them match the library API that callers and tooling expect.

Right now UserLocationSettingBinding types its static sIncludes field as `j5.s_2.g_2` and builds it with a size of 3. The static block registers the toolbar include at index 1 of root 0 and puts web_view_layout at 2 in sViewsWithIds. The constructor takes a `j5.f_2` bindingComponent and passes it straight to UserLocationSettingBindingBase. These names say nothing about what they are. By how they are used, they are probably the data-binding IncludedLayouts and DataBindingComponent types. I'll write the androidx types fully qualified so I don't have to edit the imports here. Only the declared and constructed types change. The size 3, the `a(0, ...)` registration, the index comments and the sViewsWithIds entries all stay as they are.

The same rename has to happen in the sibling bindings too, including WebViewBinding2, RouteOpinionWebViewBinding2, OpinionWebViewBinding2, TouringNoteWebViewBinding2, TrafficTextTopBinding2 and SubCategoryBinding2. It probably also needs to reach the base classes. Otherwise the super calls stop matching, so UserLocationSettingBindingBase's constructor signature still needs a look. The check that matters is that everything compiles. Beyond that, a binding test should confirm the toolbar include is still wired at index 1 and web_view_layout at 2.